Several presenters and fragments in the SMS-code and password flows use parameter and variable names that mislead, such as "voucher" for what is really a phone number or account, plus names like "newbind", "otherUseType", "resetContractView" and "prinfo/prinfon". Readers have to trace callers to learn what each value is. Behaviour should stay the same, but the names should say what the values hold.

In ForgotPwdPresenter, sendCode and verifyCode take a String named voucher and pass it directly to smsCodeRepository.requestSmsCode and verifySmsCode. The fragment computes its own local voucher, which is the masked phone or the plain account and is used only for the tips text and logging. It then calls presenter.sendCode with the raw account. So one word stands for two different values, which invites someone to pass the masked string to the repository. Here the value is an account that can be a phone or a username, because type is set from PhoneMasker.isPhoneNumber. I name it account rather than phone, and I name the fragment's local maskedAccount.

This is a rename only, with no change in logic. Java parameter names do not affect callers, so no call sites change. The same cleanup goes to the register, activation, bind-phone, account and change-password presenters, whose values are truly phone numbers or old and new passwords. There is no new behaviour to test. Existing flows should still compile and send the unmasked account.